Several click listeners in the share comment screen store their CommentAdapter in a field named `activity`. That name says it is an Activity when it is an adapter, which misleads anyone reading or changing these listeners. Rename the field to reflect what it holds, with behaviour unchanged.

In DeleteShareMenuClickListener the constructor takes a CommentAdapter and keeps it in a field called `activity`. onClick then reads `this.activity.context` to theme an AlertDialog with one "删除分享" item. Because of the name, a reader expects an Activity and may think the context is the Activity itself rather than the adapter's `context` field. The sibling listeners (OwnPictureHeaderDeleteClickListener, CopyShareContentLongClickListener, the ShareArticle* listeners) have the same naming. I am renaming all of them to `adapter` together so the package stays consistent. A fix in just one file would leave the confusion elsewhere.

The field is package-private and final here, so other classes may read it. DeleteShareMenuItemListener receives `this` and probably reaches `activity` through it, so it needs to change too and I still have to check it. Nothing changes at runtime. A compile of the package is the real check, plus confirming the dialog still opens and the delete still goes through.